Several popup windows in the widget code build their transparent background from a bare integer, written as 0 in some places and 0x00000000 in others. Readers have to decode what that number means. The popups should state plainly that the background is transparent and do it the same way everywhere, with no change in behaviour.

In DateTimePickerPopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the comment beside it has to say so. The same pattern appears in ModeSelectionPopupWindow, DeadlinePopupWindow and ClassPopupWindow. DateTimeDialog and DatePickerDialog do the same but write the literal as 0x00000000. Nothing is broken. The intent is hidden in a magic number, and the spelling differs from file to file.

Color.TRANSPARENT has the value 0, so using it keeps rendering identical. It also keeps a non-null background, which the comments say the popup needs to close on outside touches and the back key. I'd rather use the framework constant than add a shared helper or a colour resource, because it adds nothing to maintain. Each file needs an import of android.graphics.Color, and I'll make the same edit in all six popups. A test could check that each popup's background is a ColorDrawable whose colour is 0 and that it still dismisses on an outside touch.